The tab class still talks to the old browser layer: it implements the old listener under its old package and callback names, and calls the old SSL method on the view. It also reads settings through accessors that no longer fit the current settings helper. Now that tabs host web cores through the new browser view and listener contract, the tab must plug into that contract and read the current settings. Every tab event (title, icon, progress, file chooser, SSL prompt, history saving) should reach the rest of the app exactly as before.

Today `WebTab.initListener` disables the view, applies image, text-zoom and user-agent settings through `AppState`, and installs an anonymous `WebViewListener` from `app.browser`. Its callbacks post event codes through `EventUtil`: 4010 for URL changes, 4012 when the page stops, 4022 for titles, 4013 and 8002 for the file chooser, 4008 for intercepted URLs, 4007 for icons, and 4001 while loading. It also runs the SSL dialog flow around `sslChoice` and `pendingSslErrors`, and saves history. All of that is written against names like `onPageStopped`, `onFileChooser`, `onHistoryUpdate` and `proceedSslError`, and the new `browser.WebViewListener` and `BrowserView` don't declare them.

The new listener uses WebView-style names. So the tab has to rename its overrides: `onPageCanceled`, `onPageSettled`, `onReceivedTitle`, `onShowFileChooser`, `onPageCommitVisible`, `shouldOverrideUrlLoading`, `onReceivedIcon`, `onReceivedPageInfo`, `onStateRestored` and `onUpdateHistory`. `onClosed` becomes `onCloseWindow(BrowserView)`, and `onReceivedMeta` becomes `onCreateWindow(BrowserView, Object)`. Some of these pairings aren't obvious from the names: the old loading-state callback maps to `onStateRestored(boolean)`, and the URL-loading hook maps to `onUpdateHistory`. I'm keeping each body unchanged, so the mapping only changes which core event drives it. Whether the cores fire `onStateRestored` and `onUpdateHistory` at the moments the old callbacks fired still needs a look in the core and `MixedWebView`. The new interface also declares `onReceivedError` and `onLoadResource`. The tab doesn't need them, so they get empty bodies. `onUrlChanged` and `onWebViewAttached` are no longer in the interface, so I drop their `@Override` rather than delete them. Keeping `onUrlChanged` preserves the 4010 post if something still calls it directly, which is worth checking. The callbacks the interface shares with the old one by name, such as `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onReceivedSslError`, `shouldInterceptRequest`, `onDownloadStart` and the custom-view pair, probably stay as they are. I'll confirm their signatures compile.

I could put an adapter class between the new interface and the old callback names. That would keep `WebTab` untouched but add a translation layer that nothing else needs. Renaming in place is simpler.

On the view side, every `proceedSslError` call becomes `handleSslError`, with the same `proceed` flag. That covers the immediate path when `sslChoice` is already set, both dialog buttons looping over `pendingSslErrors`, and the cleanup that rejects all pending errors. The settings reads move to `app.config.DownloadDirHelper`, and each one has to keep its old meaning. No-image becomes `getPicMode() != 0`. Text zoom becomes `fontSizes[getFontSelected()]`, which relies on the selected index staying within that array. The user-agent flag becomes `isUaSelected()`, which `AppState.applyUserAgent` treats as "desktop". Private mode becomes `isIncognito()`. The user name for history now comes from `state.AppState.userName`, because `app.state.AppState` is now just the appliers. After saving, the main handler posts an `EventPostTask` in place of `HistoryNotifyTask`.

A few edge cases carry over unchanged. `sslChoice` resets to 0 in `onPageCommitVisible`, so each new page asks again. The `lastUrl` comparison in `onUpdateHistory` keeps found download items on a repeat load and clears them for a new URL, and it still returns false. History is skipped in incognito or when the title is empty. The `lastUrl`/`lastTime` preferences only update when the page URL differs.

A test should pin the settings mapping: a non-zero pic mode means no images, the selected font index picks its zoom, and incognito stops history writes. It should also cover the SSL flow: when `sslChoice` is 1 or 2, `handleSslError` gets true or false without a dialog, and cleanup rejects every pending error. Last, it should check that a current tab still posts 4012, 4008 and 4007 from `onPageSettled`, `shouldOverrideUrlLoading` and `onReceivedIcon`.